On the OCR verification screen, a user who picks the personal certificate type and photographs an ID card with the camera should be told plainly when the recognition service refuses or recognises nothing. The message should say the service is unavailable rather than show a data-parsing error, and the name field should stay empty instead of being filled with anything wrong.

The camera path on the ocrauth_valid page is meant to send the ID card picture to the recognition service and fill et_person_name from the reply. When the service refuses, the screen probably handles that reply as a parse failure, so the user sees "数据解析错误" where "识别服务不可用" would be correct. I need to check where the reply is read. A refusal has to be recognised before any parsing happens and shown as the service-unavailable toast, and nothing from it may reach the name field. I would rather separate the refusal case explicitly than widen the catch around parsing. Widening the catch would also hide real malformed replies under the wrong message.

The test logs in as lisi, chooses 个人 under rl_cert_type and writes a blank 300×200 JPEG into the cache. It hands that file to the harness as the camera's photo, taps iv_person and agrees through tv_agree. It then answers the camera with success. Nothing on a blank picture can be recognised, so the stubbed service refusing is the expected path here. The test must assert three things: the log contains the unavailable toast, it has no parse-error text, and et_person_name is still empty.